Several methods in the images screen and the main activity have names that contradict what they do. The method that runs after selecting images and getting permission has a name about saving, the one that renames an image has a vague name with a parameter called color, and the activity method that navigates back one screen (or leaves from home) is named after clearing Glide memory. Callers read wrong. The names should match the behaviour, with no change in what the app does.

Right now MyImagesFragment.saveSelectedImages is reached from ImagesFragmentAction, whose helper refreshImages marks the chosen GalleryImage as selected and calls it, and from onPermissionGranted for request code 10. This looks like the delete flow, probably, not saving. performImageAction takes a name and a GalleryImage, yet the image parameter is called color, and the comment in onPermissionGranted already calls this path "the rename". MainActivity.clearGlideMemory does clear Glide's memory, but then pops the back stack or finishes the activity, which its own doc comment describes as going back. Every caller uses it as navigation: BaseFragment.onPrimaryAction, the back handling in MyImagesFragment and MyProjectsFragment, openEditor, DrawingFragment.onResume, ProgressStateHandler, onNewIntent and MainActivity's fallback when no fragment is current.

I'll rename rather than split clearGlideMemory into two calls. Every caller wants both effects, so keeping them together avoids duplicated logic. The new names are deleteSelectedImages, renameImage with its parameter as image, goBack, and deleteImages in ImagesFragmentAction. No bodies or request codes change.

Because this is pure renaming, every call site has to move together: ImagesResultListener and ImagesIntentAction call performImageAction directly, and Java and Kotlin classes alike, MainActivity included, call clearGlideMemory. Other places may still reference the old names and need a check. There is no new behaviour for a test to cover. Any existing tests should still show that request codes 10 and 20 reach the same methods and that going back from home still finishes the activity.